In AppBootstrapper, the field that holds the ApplianceTypedReader is named sessionManager, which is not what it is. Anyone reading the bootstrap wiring gets the wrong idea of what this dependency does. The field name should match the type it holds so the wiring reads clearly.

AppBootstrapper declares a private final ApplianceTypedReader field called sessionManager. The constructor fills it from KoinJavaComponent and later passes it, between featureToggleChecker and notificationsManager, into the constructor call that also takes homeApplianceDiscovery and eventBus. The name suggests session handling, but the object is an appliance typed reader. That is probably left over from earlier naming and it misleads readers. Other fields in the class have loose names too, such as featureFlags for DeveloperSettings and loggingService for ClearCrashReportsUC. I am leaving those alone to keep this to one clear rename.

I rename the field to applianceTypedReader and update all three places that use it: the declaration, the assignment in the constructor, and the constructor argument. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any other use of sessionManager so nothing is left dangling. The order of arguments and the way the object is fetched from Koin stay the same, so behavior does not change. No new test is needed; compiling and the existing bootstrap tests will show that the wiring is intact.